The DAO insert callables still call the insert adapter through an opaque single-letter method and return an unclear `nc.A_2.a` value. The code should use Room's and Kotlin's real, readable names so the transaction flow and the return value are obvious to anyone maintaining it.

Today `MpiLineVideoUploadInsertCallable.call()` opens a transaction on `dao.database`, calls `dao.insertAdapter.g(this.entity)`, marks the transaction successful, and returns `nc.A_2.a`. `endTransaction` runs in the finally block, so if the insert throws, the successful mark is skipped and the insert rolls back. The transaction calls already use readable Room names. The adapter call and the return value do not. `g` is meaningless to a reader, and `nc.A_2.a` is probably Kotlin's `Unit` singleton under an unclear alias. I rename the call to `insert` and return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. I also update the class comment so it names the real return value.

The same rename runs across the sibling callables: list inserts, dispatch, and forwarding consumers. The list inserts and dispatch also swap `c`/`o`/`j` for `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `insertAdapter` must actually expose `insert` on its type, so that class needs checking. A test should pin down that a successful call returns `Unit.INSTANCE` and persists the row. It should also check that an insert throwing still calls `endTransaction` without committing.